Hashing in the crypto package does nothing. A digest from Digest.getInstance accepts input, but doFinal returns null and getLength returns 0. Callers such as CryptoUtil.digest, HMAC, PBKDF and OAEP padding need real SHA-256, SHA-384 and SHA-512 output. The digests should produce standard hash values, be reusable after init(), and report correct lengths.

Today the Digest base class is a shell. init and update do nothing, doFinal returns null, and getLength and getBlockSize both return 0. Digest.getInstance hands back an instance, probably a subclass such as SHA512, but nothing ever hashes. Anything built on top of it gets nulls or zero lengths. That includes HMAC key handling and PBKDF. Rather than write SHA-2 compression by hand, I will have the base class hold a java.security.MessageDigest and delegate to it. A protected constructor takes the JDK algorithm name, and each subclass passes its own name, for example "SHA-256". A NoSuchAlgorithmException means the JDK is broken, so I rethrow it as IllegalStateException instead of adding a checked exception to every constructor.

init() calls reset, so a digest can be reused even after stray update calls. doFinal already resets the JDK digest. getLength comes from getDigestLength. getBlockSize falls back to getLength for now. That matters for HMAC, whose block size is 64 or 128 bytes, so the subclasses probably need to override it. I still need to check those subclasses and getInstance. Tests should cover the FIPS "abc" vectors split across two updates, reuse after init, the RFC 4231 HMAC cases including an over-long key, and MD5 being rejected.